Panels are drawn as a solid dark box, so anything under them is hidden completely. A highlight panel drawn over a menu entry hides the entry's text. Panels should be half see-through, letting what lies beneath show at reduced strength. A box redrawn every frame over the same spot should then fade out what it covers over a few frames.

Today drawPanel sets the colour to 0x102040, fills the whole rectangle solid, then draws a 0x80A0E0 border inside it. MIDP's fillRect has no alpha, so a solid fill is the only option there. What can blend is an RGB image built with processAlpha true. My plan is to build a 16×16 tile of 0x80102040 once, keep it in a static, and tile it across the box. Making one full-size image per call would allocate on every frame and depends on the box size, so a small reused tile is cheaper.

Tiling in steps of 16 overshoots the right and bottom edges when w or h is not a multiple of 16. So I intersect the clip with the box before tiling, and afterwards restore the caller's saved clip with setClip. The border still draws opaque on top. Callers that relied on the box hiding old content, such as highlights that moved, probably need a look.